The room rename check in RoomSettingActivity still relies on Kotlin's deprecated String.toLowerCase(), which raises deprecation warnings and depends on the default locale. The case-insensitive comparison of the new name against the current room name should use the current, locale-independent API, and it should behave the same for ordinary names.

In renameRoom, the new name is lowercased and compared with the current room's lowercased name. If they differ and DeviceHelper.hasRoomNamed(name) returns true, it reports error_same_room_name. Otherwise it sends the update request. Both calls use toLowerCase(), which Kotlin has deprecated and which follows the default locale. Under a locale like Turkish, "I" would not lowercase to "i", so a pure case change of the current name might not be recognised as the same name. It would then go through the duplicate check and probably match this room itself. Swapping both calls to lowercase() uses the invariant locale and removes the warning.

The two sides must change together. If they are mixed, one side is locale-dependent and the other is not, and the comparison becomes inconsistent. The null-safe chaining stays, so a null name or room still compares as before. I am not changing whether hasRoomNamed is itself case-insensitive; that still needs a look. A test should pin down two cases. Renaming a room to a case variant of its own name proceeds to the update request. A name already used by another room triggers the failure callback.